Several names in the quiz and local-file code are misspelled or unclear. There is "Correnct" in saveCorrenctAnswersIds and isAnswerIdSavedInCorrenctAnswersIds. A single URL parameter is called fileUrls. A field is called openFolerId, and some locals have vague names such as possibilite1 and structure. These make the code harder to read and search. The names should be corrected across the project, with no change in behaviour.

In DbUtils, getLocalFileFromUrl takes one URL but names the parameter fileUrls, which reads like a list. The name sits right next to savedFilesUrl, which really is a list, so the two are easy to confuse. saveCorrenctAnswersIds and the local correnctAnswerIds in addCorrectAnswerId carry a typo. The same typo is in QuizzUtils.isAnswerIdSavedInCorrenctAnswersIds. It doesn't match getCorrectAnswersIds, so anyone searching for "Correct" misses these. I'll rename all of them in place. I won't add aliases or deprecated wrappers. These are static helpers used only inside the app, so keeping the old names would just leave the typo around.

Since these are public static methods, every caller has to be updated in the same change. That includes QuizzUtils.resetQuizzResponses, CustomListAdapter, QuizzSettingsFragment and FolderFragment. I also need to search the rest of the project for any remaining callers, because anything I miss won't compile. While I'm in those files I'll fix the nearby names too: openFolerId, questionImage (it actually holds a thumbnail), possibilite1 and possibilite1_nl, and structure. Nothing about behaviour should change. The stored-list key QUIZZ_CORRECT_ANSWERS_IDS_KEY stays as it is, so saved answers survive the update. A test only needs to confirm the project builds. It could also check that addCorrectAnswerId still skips ids that are already saved.